The shop category fragment still imports DependenciesProvider, ObveTiaDependencies and the viewBinding delegate from scattered, inconsistent packages. Other fragments are moving these to shared canonical locations. This fragment should use the same shared imports so the codebase resolves them one consistent way.

ObveTiaCategoryFragment pulls DependenciesProvider from dependencies, ObveTiaDependencies from org.melvorix.promo.shop.di, and viewBinding from the viewbinding package. Its component already comes from obvetia.ObveTiaComponent, so the dependencies interface sitting in a different package is inconsistent. Across the project these types are being consolidated. DependenciesProvider goes to app.di2, the viewBinding delegate goes to org.melvorix.ui_common.viewcomponents, and ObveTiaDependencies goes to obvetia next to the component. The categories fragment is making the same ObveTiaDependencies switch.

I only need to repoint the imports. The class bodies and the viewBinding(FragmentShopCategoryBinding::bind) usage stay as they are. DaggerObveTiaComponent still imports from org.melvorix.promo.shop.di. I still need to check that the generated component accepts the obvetia.ObveTiaDependencies type and that no leftover references to the old packages remain. A compile of the module is the real test here, plus a smoke check that the fragment still inflates its binding and injects its presenter.